Existing installs hold databases at older schema versions, but the app's Room database registers no migrations. Any schema bump then drops or breaks users' stored settings, devices and history. A move to a new schema version must carry data over from any earlier version.

Right now buildDatabase calls Room.databaseBuilder with no addMigrations, and its comment says the Migration classes only run if they are added elsewhere. The open-helper delegate warns that raising the schema version without a matching migration makes Room call dropAllTables or fail. I am moving the schema to version 4, in both the @Database annotation and the super(...) call in AppDatabaseOpenHelperDelegate. If I leave the builder as it is, every upgrade goes down that drop-or-fail path. Adding fallbackToDestructiveMigration would avoid the crash but would still wipe user data, so I am registering real migrations instead.

I will chain Migration1To2, Migration2To3 and a new Migration3To4, so a database at version 1, 2 or 3 steps up to 4. Each takes its start and end version as constructor arguments, and these must match exactly, because Room looks up paths by those numbers. I still need to check that the 1→2 and 2→3 SQL matches what the current entities expect. Tests should open a database at each of versions 1, 2 and 3, run the migrations to 4, and confirm that the SettingData, DeviceData and HistoryData rows survive and that Room's schema validation passes.